The health activity detail screen starts the login and QR-scan screens with bare numeric request codes, 10001 and 10. Anyone reading or changing the result handling has to guess what each number means, and it is easy to mismatch them. These codes should get descriptive names so each result is clearly tied to its launch.

Today the JavaScript login bridge, after storing loginCallBackMethod from toActivityJs.getFnName(), launches VerifyCodeLoginActivity with startActivityForResult(intent, 10001). The camera permission path launches CaptureActivity with getActivity().startActivityForResult(intent, 10) once every permission is granted. The code that receives these results probably compares against the same literals. If one side changes and the other does not, the result is silently dropped. I will give the class named constants, REQ_CODE_LOGIN and REQ_CODE_SCAN_QRCODE, and use them at both launch sites.

The constant values have to stay 10001 and 10 so behaviour does not change. I also need to check onActivityResult, and any other place in the file that uses these literals, and switch those comparisons to the constants. The point is that sender and receiver share one definition. A test should confirm that a login result still triggers the stored JS callback and that a scan result is still handled as before.